When opening the taxonomy-writable facet index fails with an IOException, the facet directory and the underlying index resource that were already opened stay open. That leaks handles and can leave a write lock behind. A failed open should release everything it acquired, and any errors during that cleanup should stay attached to the original failure rather than hide it.

In the open path, the code creates the facet directory with cfg.createFacetDirectory and then constructs a DirectoryTaxonomyWriter on it. If either step throws IOException, it is wrapped in an IndexException and rethrown. Nothing closes the directory that may already exist. The wrapped indexResource, which was probably opened earlier in the same method, is also left open, so the object ends up half-open with live resources.

I'll add a helper that runs in the catch before the rethrow. It closes the directory if one was created, resets the field to null, and then closes indexResource in a finally, so that one still runs if the directory close fails. Cleanup failures go onto the original exception with addSuppressed, so the real cause is still what gets reported. This needs to handle the case where the directory creation itself threw, leaving directory null. A test should force the writer construction to fail and then check three things: the directory is closed, indexResource is closed, and the thrown IndexException's cause carries any suppressed close errors.